Our table setup code configures auto-resize and selection modes by passing bare integers like 0 and 2. It works, but no one can read it without looking up what the numbers mean. Some places have comments explaining them, and a few of those comments are misleading. One even says the zeros come from "the table library's constants". I want every such call across the GUI code to say what it means, so readers and reviewers don't have to decode the numbers. The tables should behave exactly as they do today.

Right now the attribute list panel calls setAutoResizeMode(0) and setSelectionMode(2) on ownerTable, and the types list panel does the same on typeTable. initFilterTable calls setSelectionMode(0) and setAutoResizeMode(0) on filterTable. Above the ownerTable calls there is a comment saying 0 and 2 are the standard Swing AUTO_RESIZE_OFF and MULTIPLE_INTERVAL_SELECTION constants. That tells me what the values are supposed to be. The cleanest fix is to write those names directly: JTable.AUTO_RESIZE_OFF, ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, and ListSelectionModel.SINGLE_SELECTION for the 0 passed to setSelectionMode. This needs imports for javax.swing.JTable and javax.swing.ListSelectionModel.

One option would be private constants in each class, or a shared holder class. I don't think that's worth it. The Swing constants already exist and are the recognised names. InviteUsersDialog already uses ListSelectionModel.SINGLE_SELECTION, so it's probably the pattern to follow. The main edge case is that the same literal 0 means different things depending on the method. For setAutoResizeMode it is AUTO_RESIZE_OFF, and for setSelectionMode it is SINGLE_SELECTION, so I have to map each call by its method name, not by its value. I'm also assuming the CTable setters pass these ints straight through to Swing. The existing comment suggests they do, but I should check the CTable methods once. The other tables that use these literals need the same edit: TableDialog, CrossProbeDialog, ConsolidateMarkupsDialog, ClbActionShowUsers, ColumnCustomizeDialog, the navigation panel, InviteUsersDialog, CheckableTablePage and MultiValueDialog. I should also grep for any others. Comments that only explained the numbers are now redundant or wrong, so I'll review those as I go.

The symbolic names carry exactly the values the literals had, so behaviour should not change. A useful test would build each affected table and check that getAutoResizeMode and the selection model's mode equal the named constants.